The lookup of a system component by its `:ixravan.features.components/...` keyword is copied as a hand-written `isa?` loop into many view and feature classes, including the team view's developer-settings lookup. I want one shared lookup that all of them use, so they cannot drift apart.

Today `component(system)` in the teams class walks the system map and calls `clojure.core/isa?` on each entry's key against `:ixravan.features.components/developer-settings`. It returns the first matching value, and if nothing matches it throws `IllegalStateException` with "The developer settings are not available". The project, status-badge, legacy-report, navigation and analyses code carry near-identical loops. They already differ in small ways: some use `Map.Entry`, one uses `MapEntry`, the status-badge loop keeps the last match rather than the first, and some return null where others throw.

I'll put the loop behind one helper that takes the system and the component name and returns the component or null. Each caller keeps its own missing-component policy, so this method still throws with the same message. The loop's imports can then go where nothing else uses them, which still needs checking. A test should pin down an exact key, a key that only derives from the keyword via `isa?`, and the exception when no key matches.